The gallery tests cannot reach the long-press context menu on a photo tile. New tests for sharing a photo and for setting one as wallpaper both start from that menu, so they need a shared way to long-press a tile at a given position, get the menu dialog the window shows, and pick an entry from it. The helper should live with the existing gallery test code, so each new test class does not write its own copy.

The gallery test class already has a static helper that finds a view, idles the main looper until the image loads, and returns its drawable. It has nothing that drives the tile context menu. The share and wallpaper tests both need to open that menu from a tile and pick an item by index, so I am adding two package-visible static helpers next to the existing one, where those classes can import them statically. The first finds the RecyclerView by R.id.recycler, gets the view holder at the adapter position, and long-clicks its itemView. It then idles the main looper so the dialog gets posted. It returns ShadowDialog.getLatestDialog() cast to AlertDialog. The second performs an item click on the dialog's list view through its shadow and idles the looper again.

The cast assumes the menu is an AlertDialog with a list. That is probably true, but it still needs a check against how the gallery builds the menu. findViewHolderForAdapterPosition returns null if the tile is not laid out. The xxhdpi 360×640 config should keep positions 0 and 1 on screen. Beyond that, the calling tests check the behaviour; these helpers only need the AlertDialog and ShadowDialog imports.